The navigation code in the croc app refers to the navigation controller and the back-stack entry through the opaque type names B_2 and h_2 from package p2. Nobody reading ComposableScreen or the route classes around it can tell what these parameters are. The screens should use the real Jetpack Navigation types, NavHostController and NavBackStackEntry, so the code reads plainly and works with the standard library API.

ComposableScreen takes a navController typed as p2.B_2. Its invoke casts the second argument to p2.h_2 in all three variants: receive (0), code entry (1), and scanner. The rest of each branch only passes navController along or ignores p2, so the casts just check types. B_2 is the controller and h_2 is the NavBackStackEntry handed to each composable route. I map them to androidx.navigation.NavHostController and NavBackStackEntry. A typealias would keep the unclear names alive, so I swap the imports and the casts directly instead.

This can't be done one class at a time. NavHostBuilder builds ComposableScreen and its siblings with a controller cast from factory, so it has to cast to NavHostController, and its graph builder becomes NavGraphBuilder. ComposableContent, ComposableSlot, CodeResultHandler, NavBarItemsContent, HelpRoute, SettingsContent, NavHostTransitions and ComposableContentLambda all need the same rename. If any are missed, they hit a type mismatch or a failing cast at runtime. The composer key values and the branch logic stay the same. To test it, I navigate to each variant (receive, code entry, scanner) and check that the back-stack entry casts succeed and the right screen renders.